The colour picker on the bright-display screen should let Cancel put back the colour shown before it opened, but it may not be reliable today. The settings click listener should also accept the AppCompat activities that now create it with themselves, so those screens build and work.

Right now SettingsClickListener's constructor takes an h_2, an unclear type. BrightDisplayActivity and SettingActivity both extend AppCompatActivity and pass `this`. I widen the parameter to AppCompatActivity and import it, the same way the sibling listeners (TorchColorClickListener, ActionClickListener, BrightDisplayClickListener) are being changed. The field stays an Object, and the code still casts it per mode, so nothing else in the class needs to move.

In the colour-picker branch, activity.colorDrawable keeps a reference to the layout's live background drawable. If BrightDisplayColorListener changes that same drawable's colour while the user drags, which seems likely, then the "saved" drawable changes with it and Cancel has nothing older to go back to. Storing a new ColorDrawable built from the current colour fixes the value at the moment the picker opens. It still assumes the background is a ColorDrawable, as before. A test should open the picker, pick a different colour, press Cancel, and check that the background matches the colour from before.